The story feed card body still imports from the placeholder packages at and ok, so it does not build against Kuikly's real views or the model package's StoryFeedItem. It also wires its pieces through numbered helper classes that are hard to read. It should compile, and the image block should appear only when the item has a cover.

Right now the card body's invoke does three things, each through a numbered helper. It applies attributes from StorySquarePage_body_…_3_1. It adds a container built by …_3_2. It calls vif with the condition …_3_3 and the image builder …_3_4. The imports point at at.StoryFeedItem and at ok.ViewScope and ok.container, which are not the Kuikly types. I am moving to model.StoryFeedItem and aliasing Kuikly's View as container and ViewView as ViewScope, the same way the sibling files do. That way the call sites keep their shape.

For the helpers, I use the named ones. EmptyStyle supplies the attributes. UserRowBuilder, which now takes (ViewScope) -> Unit so it fits container(...), builds the user row. HasTagCondition is the vif condition and now checks item.cover != "". The …_3_4 image builder stays. So the image block is left out only when cover is the empty string, and a cover of only whitespace still shows it. A test should pin exactly that: cover "" gives no image, cover " " keeps it. It should also check that the user row is still built. Whether EmptyStyle exists, and whether the old …_3_1 to …_3_3 classes are still referenced anywhere, still needs a look.